The MCU configuration now reports the projection's width, height and density in its layout fields rather than the old width/height/dpi fields. Screen capture and virtual display setup still read the old values, so a connected session can be sized wrongly. Capture should use the dimensions and density the MCU actually sends.

Today, when mMediaConfigure is connected and MediaDataCache has a non-null McuDataConfig, MediaProjectImageListener takes coverDpi from config.dpi and width and height from config.width and config.height. It does this in two places for the size, once behind a null check on mMediaConfigure and once in a branch whose else falls back to mirrorManager.getReqConfigCapture(displayId). AuthorizationStore reads the same three fields when it creates its virtual display. The MCU's layout data now lives in layoutA, layoutB and layoutE, which map to width, height and dpi, so every reader has to follow.

I map the fields directly at each call site rather than adding width/height/dpi wrappers to the config class, because keeping two names for one value invites the confusion that caused this. The null-config and disconnected paths keep their existing defaults. The debug dpi read from SP_DPI comes afterwards and I leave it alone. Other readers of the config probably exist and still need a search. A test should feed a connected config and check that the capture size equals layoutA by layoutB and the density equals layoutE.